The orchestrator's WebView client carries dead code and meaningless names. Several callbacks read AppLogger.level and LogLevel.DEBUG into locals that are never used. The HTTP error callback calls Objects.toString on the response and throws the result away. Variables have names like str, str2, sb2, valueOf and webView2. This makes it hard to tell what each callback actually does, and it leaves unused imports behind. I want the class cleaned up so the code reads plainly, with no change in behaviour: the same events are sent, the same reports are logged and the same teardown happens.

Right now OrchestratorWebViewClient does little real work in onPageStarted and onReceivedHttpError. Each calls super, then assigns AppLogger.level and LogLevel.DEBUG to locals that nothing reads. onReceivedHttpError also calls Objects.toString(webResourceResponse) and drops the return value. These statements have no effect, so removing them changes nothing at runtime. Once they are gone, the AppLogger and java.util.Objects imports are unused. LogLevel is still needed, because onReceivedError passes LogLevel.LOG to sendSdkEvent.

onReceivedError builds a message from the error description, falling back to "Unknown error", then adds the request URL and the SDK status holder's state. It has the same unused level locals, plus an sb2 string that exists only to be handed to SdkEventDetail. I can pass sb.toString() directly. I'll rename str2 to errorDescription. The text, the "TROrchestrator" tag, LogLevel.LOG and the false flag all stay exactly as they are.

onRenderProcessGone has a Boolean called valueOf that holds the crash flag, or null when there is no detail. Its webView2 local holds the orchestrator's own view, not the one passed in. I'll rename them to didCrash and orchestratorWebView. The second name matters because the comment already says teardown acts on orchestrator.webView and not on the callback argument, and the new name makes that visible at the point of use. The order stays the same. The ErrorReporter.logEvent call still runs only while orchestrator.webView is non-null, and the message concatenation still prints "null" when there is no detail. Then the client is swapped for a plain WebViewClient, the view is destroyed, the field is cleared, and the method returns true. I'm keeping the Boolean.valueOf boxing as it is so the nullable path stays identical.

I'll also rename onPageStarted's str parameter to url to match the framework's meaning. That is safe because the override signature depends only on parameter types. I considered adding real debug logging where those dead level reads sit, since they look like leftover guards. That would be a behaviour change and belongs in its own task, so here I just remove them.

The same kind of cleanup is happening in the sibling classes. SystemUtils gets named window-flag constants and loses its dead level reads. TRWebViewClient and TRDialogNonActivityWebViewClient get clearer local and field names, such as surveyWebView, contentWebView and redirectScript. Those field renames on Orchestrator have to be consistent at every use, and I still need to check that. This file only touches orchestrator.webView, getSdkStatusHolder and sendSdkEvent, and none of those are renamed here.

Because nothing observable should change, tests should pin down the existing behaviour. onReceivedError with a null error should send an event whose message starts "onReceivedError: Unknown error url: ", with the tag "TROrchestrator" and LogLevel.LOG. onRenderProcessGone with a null detail should log a message containing "didCrash: null." only when orchestrator.webView is set, destroy that view, null the field and return true. With no orchestrator webView it should log nothing and still return true. onReceivedHttpError and onPageStarted should only defer to super.